The item detail screen's view model exposes its state and event flows only through a set of getter functions, and all of its result-handling logic is private. That is awkward for the screen and makes the logic impossible to unit test directly. The screen also needs more to observe for the owner's own listing: registered delivery addresses, product and address ids, coupon selection, and one-off events when the sell state changes, a message should be shown, or the screen should close. The screen should read these as plain properties, and tests should be able to drive the result handlers and seed seller state.

Right now `ItemViewViewModel` keeps `itemState`, `sellerState`, `relationItemState` and the shared event flows (`updateItem`, `updateSellerItems`, `updateRelationItems`, `updateSellerInfo`, `serverErrorOrFailure`) private. Each one is exposed again through a `getXxx()` function that only returns the field. The handlers that turn a `Resource` or `Result` into state updates are all private too. These are `handleFetchItemResult`, `handleFetchAiCommission`, `handleFetchNaverAdKeyword`, `handleFetchRelationItemResult`, `handleFetchNaverShoppingItemResult`, `handleWishClicked` and `handleFollowClicked`. The only way to exercise them is through the public entry points, and those go through the use cases.

The getter pairs add nothing. A public `val` of type `StateFlow` or `SharedFlow` already hides the mutable backing field, so I'll make the read-only properties public and drop the eight getter functions. The other option is to add a getter for every new flow, which would double the boilerplate. Removing the getters breaks every caller of them. The item view activity is the main one and is being reworked anyway, but I still need to search the project for any other use of `getItemState()`, `getUpdateItem()` and the rest before I delete them.

The owner-side view needs state the model doesn't hold yet. I'll add small data classes, each wrapped in a `MutableStateFlow` with a read-only `asStateFlow()` view. One holds the address list, one the product id, one the address id, one tells whether a selected coupon has been clicked, and one tells whether coupon selection was clicked. Each starts empty: an empty list, an empty string, or `false`. That matches "nothing registered, nothing selected", so the screen can render before any data arrives. The sell-state change, toast text and finish signal are one-off events, not state, so they go on plain `MutableSharedFlow`s exposed as `SharedFlow`.

Those event flows have no replay and no extra buffer. If nothing is collecting when one is emitted, the emit returns at once and the event is dropped. This is the same trade-off the existing comment describes for the `shareIn` flows. The activity therefore has to collect them while it is started, or a toast or finish request sent during a configuration change is lost. I'm choosing this knowingly. I don't want a late collector to replay a stale "finish" and close the screen.

For testing, I'll make the handlers `internal` rather than public, so only code in the same module, including unit tests, can call them with a prepared `Resource`. I'll also make `_sellerState` internal so a test can seed a seller before calling something like `handleFollowClicked`. That does widen write access inside the module. Production code should still only read `sellerState`, and that needs review discipline, since the compiler won't enforce it.

Tests should pin down several things. Passing a `Resource.Success` with an item detail to `handleFetchItemResult` should update `itemState`. A failure or error resource should come out on `serverErrorOrFailure` for an active collector. `handleWishClicked` and `handleFollowClicked` need the same success and failure checks, using the count and follow entities. Every new state flow should start at its documented default: empty list, empty strings and `false`. One test should show that an event sent to the new toast flow reaches a collector that subscribed first. Another should show that the same event is not replayed to a collector that subscribes afterwards.